The file-browser code is hard to follow because its names say the opposite of what they hold. On a file entry, the "path" accessor actually returns an icon key such as "dir_icon", "dir_up" or "file_checked". The "mime type" accessor actually returns the file's location on disk. The shared view flag called "enabled" really means the user asked to quit, and "currentPath" really records which screen is in front. Every activity copies this confusion, and it already invites mistakes. Please give these names meanings that match their contents, with no change in behaviour.

In this activity, every place that needs a real file builds it with new File(fi.getMimeType()). That covers the select-all and select-checked loops, the new-file and new-folder dialogs, rename, delete, the "open with" intent, the paste source and the list of selected paths. Meanwhile, fi.getPath() and the public path field are only ever compared against or assigned icon keys: "dir_up", "dir_icon", "dir_checked_icon", "file_icon" and "file_checked". The duplicate check in the selection loops compares getMimeType() values with equalsIgnoreCase, which only makes sense if that value is a path. So the data is right, but the labels are swapped in a way that suggests "mime type" and "path" mean something else. A reader could easily pass an icon key to new File or compare a real path against "dir_up".

ViewConstants has the same problem. PlayListActivity sets enabled = true when the user picks the exit action. Each activity then calls finish() in onResume, or System.exit(0) in onDestroy, when the flag is true. So the flag really means "exit was requested". currentPath is assigned the activity's logTag in onResume. The exitIfRequired check compares logTag against it, so it names the active screen, not any filesystem path.

I'll rename the entry's icon key to icon and getIcon(), the disk location to getFilePath(), and the two ViewConstants statics to exitRequested and activeScreen. I prefer a straight rename over alternatives like adding correctly named accessors beside the old ones, or just documenting the oddity. Keeping both sets would leave two ways to read the same value, and the misleading ones would keep spreading into new code. Since this is pure renaming, every condition keeps its exact sense. For example, exitIfRequired still acts only when the flag is false and logTag equals the stored screen. onResume still calls finish() when the flag is true.

The part that needs care is that these are shared types, so every reader and writer has to move together. That includes FileActionActivity's dialogs and item-click handler, SettingActivity, PlayListActivity and PlayListFileActivity, and the FileEntry class and ViewConstants themselves. FileEntry's copy constructor, which `new FileEntry(fi)` relies on, and the list adapter that maps icon keys to drawables both probably read these fields and still need a look. Any other consumer of getPath or getMimeType on FileEntry also needs checking. FileTwoViewActivity keeps its own static currentPath, which the test resets through reflection by that name. That one really is a directory path, so it stays as it is. Only ViewConstants.currentPath is renamed, and I must not confuse the two during the edit.

Edge cases are mostly about not changing semantics by accident. Some checks use equals and others use equalsIgnoreCase: the "dir_up" test in the select-all loop uses equals, while the context menu and the up-level row use equalsIgnoreCase. Those should stay exactly as they are. The selection copy still overrides only the icon key, with "dir_icon" or "file_icon", and keeps the file path from the source entry. The upLevel title update still depends on the icon being "dir_up".

For tests, the existing FileTwoViewActivityTest needs its teardown to reset ViewConstants.activeScreen. Its title helper should detect the up row through getIcon(). Beyond compiling, a useful test would load a directory and assert two things: the first entry's icon is "dir_up", and other entries' getFilePath() values point at existing files. Toggling an entry should flip its icon between the checked and unchecked keys while the file path stays unchanged. A further check should confirm that setting exitRequested makes the activity finish on resume.